Across the data classes, Gson's serialized-name annotation is imported under a local alias, JsonFieldName, not under its real name. Readers and IDE searches that look for SerializedName miss these fields, and the pattern is inconsistent with normal Gson usage. Use the annotation's own name everywhere, with the JSON keys and behaviour left exactly as they are.

Today PagData and its nested TextData import com.google.gson.annotations.SerializedName as JsonFieldName. Each mapped property, such as url to "pag_bg_url" and textList to "texts", is annotated through that alias. The alias adds nothing: Gson only sees the real annotation type. Meanwhile anyone grepping for SerializedName, or checking keep rules and conventions, won't find these classes. The fix is to drop the alias and use SerializedName directly, leaving every key string untouched.

I'm doing this across all the files that use the alias rather than only here, so no stray alias remains. Where a file uses a use-site target like @field:, I keep the target and only swap the name. I must leave the JSON key strings and the Parcelable write/read order unchanged, since the class comment says that order must stay identical. A quick serialization round-trip test on PagData with "pag_bg_url", "images" and "texts" should confirm the keys still map. Then a search should confirm no JsonFieldName import survives anywhere, because a leftover use would not compile.